Across the travel, comment and photo screens, the "please log in" prompt is opened with a bare dialog id of 0, so a reader has to go digging to learn which dialog appears. In the travel detail screen, the local holding a downloaded track file's URL is called voiceUrl, which is misleading. The code should say what it means in these places, without changing what users see: the same login prompt and the same download.

In the simple travel detail activity, three places call showDialog(0). These are the comment and like click handlers, both reached when preferenceDAO.isLogined() is false and the entity is not in state 1, plus showLoginDialog(). The same literal 0 appears in the other activities as well. I want every one of them to use the shared LOGIN_DIALOG id instead. That id probably lives on BaseActivity next to its dialog creation. I still need to check that it is declared there and that its value equals the 0 these screens pass today. If it doesn't, the login prompt could silently stop appearing. Using one named id is better than adding a local constant in each activity, because the dialog creation and the callers then cannot drift apart.

The second fix is in the track branch. converPartUrl2AllUrl(traString, 2) produces a path that is downloaded with type 2 and then read through a FileInputStream. That path is a track file, not a voice file, so I'm renaming the variable to trackUrl and using it in both places inside the Runnable. Nothing about behaviour changes. The sibling activities get the same naming cleanup. A test should check two things. First, a logged-out tap on comment or like in each of these screens still shows the login dialog. Second, the track download and read path is unchanged.